The VIP propaganda fragment still calls the old view-model and billing API: getViewModel(), getProduct, getCycleName, selectProduct, getOfferDescription, selectedProduct, the activity's setShowLoading and the billing client's purchaseCallback. The other VIP screens are moving to one shared vocabulary, and this fragment has fallen out of step with it.

It should use that shared API while behaving exactly as it does today. The first-open guide product lookup with its fallback, the cycle and price texts, the selection-gated pay tap, the loading overlay and the callback cleanup on destroy should all stay as they are. That way every VIP page reads and selects products the same way.

Today the fragment fetches its product on the IO dispatcher through getViewModel().getProduct. It tries "first_open_guide_app_pay_id" first and falls back to "first_open_guide_app_nofree_pay_id". If neither returns a product, it stops and the layout keeps its inflated text. The cycle-name strings come from getViewModel().getCycleName(days), and the start description comes from getOfferDescription. Only after the text is set does it call selectProduct. The cl_pay handler then reads selectedProduct.value and pays only when that value is non-null. viewLoading calls setShowLoading on the host activity, and onDestroy nulls BillingManager.billingClient?.purchaseCallback.

The sibling screens show where the shared API is heading. They read the selection from selectedProductFlow.value, select with setSelectedProduct, and get the description from getProductPriceText. Those names already replace setProduct, setPayProduct, formatDescription, getPriceDesc and getStartDesc across VipPromotionActivity, SvipPayRedeemActivity and VipPayRedeemActivity. SvipFreeTrialActivity also moves isVipPage to an overridden property. So this fragment needs to follow the same renames. I'll use the plain viewModel property from BaseVipFragment in place of getViewModel(), getPayProduct for the lookup, setSelectedProduct, selectedProductFlow and getProductPriceText. I'll assign isShowLoading on the activity directly and clear purchaseListener instead of purchaseCallback. I'll also write the empty companion object with braces to match the sibling classes.

The cycle-name text is the one place I'm not routing through the view model. The siblings use getVipItemTitle(days) for their tvTime labels. That looks like a title string and probably not the bare unit string this fragment uses for "/month" suffixes, the z164 trial text and tvCycle3. The repository's getUnitStr(days) seems to be the direct source of that unit text, so I'll call SubscriptionVipRepository.instance.getUnitStr, which needs the import. I still need to check that getUnitStr returns the same thing getCycleName did. That includes its behaviour for 0 days, which the code passes whenever there is no cycle or offer unit. It also includes returning an empty string where getCycleName did, because the pricePerMonth suffix only appears when the string is non-empty. I also need to confirm that getPayProduct keeps getProduct's contract of returning null for an unknown id. The fallback path depends on that.

The ordering has to be preserved. The selection is still set only after the texts, so a cl_pay tap during loading keeps doing nothing. If both lookups return null, nothing is selected, and pay stays inert. If the fragment is detached mid-load, no text is set but the product is still selected, and I'm leaving that as it is. The pay handler keeps reading the view model's selection rather than the local product field.

viewLoading keeps its hard cast to VipPropagandaActivity. Only the setter form changes, so isShowLoading must be a writable property on that activity, and I should check it. The onDestroy cleanup still matters. If purchaseListener is the renamed callback slot, nulling it keeps late billing results away from a destroyed fragment.

A test should check several things. A product returned for the first id ends up in selectedProductFlow and is not replaced by the fallback. A null first lookup falls back to the second id. With both null, the selection stays empty and a cl_pay click never calls pay. The tvStartDesc text should match getProductPriceText for the product. The cycle labels should match getUnitStr for the computed days, including the 0-day case. After onDestroy, the billing client's purchaseListener should be null.